The ticks and themes selector rows look up their icon view through the `io.presage.R` resource class, which belongs to another library, rather than through the app's own `R`. That ties the widgets to that dependency's generated IDs. Row icons should resolve against the app's own resources.

In the ticks click listener, each row finds its icon with `findViewById(io.presage.R.id.image)`. When collapsing, the selected row gets `R.drawable.ic_expand` and every other row is set to visibility 8. When expanding, every row is made visible and gets `R.drawable.ic_note`. The drawables already come from the app's own `R`, so only the ID lookup reaches into a different package's resource class. That works only while the merged ID happens to match. It also keeps a needless compile-time link to that library.

The fix is to use the app's `R.id.image` everywhere. The same qualified lookup appears in the themes click listener and in the ticks and themes color consumers, so they change together. Other call sites probably need a search as well. I need to confirm that the row layout declares `@+id/image` in the app module. A test should inflate a row, toggle expansion, and check that the selected row's icon resolves and gets the expand or note drawable and the right color filter.